The rating dialog test covers only the dialog opened directly by its route. It does not cover the main path users take. When the author of a solved, unrated request leaves its detail screen, they should be asked to rate it. The rating they pick should be sent to the backend and stored on that request, and then the dialog should close. Without a test for this flow, a regression anywhere in it could go unnoticed.

Today the test class starts the backend in its @Before and sets the base URL system property. Its tests open ComposeActivity at START_ROUTE on the rating dialog and check the five ratings, that Send becomes enabled once a rating is chosen, and that the view model's error shows when nothing is there to rate. None of them goes through a request's detail screen or checks that the backend stores a rating. I want a test of the real entry point: log in as the author, open the detail of a solved, unrated request, press Back, and expect the prompt.

The new test persists a rating, so it changes backend state. To keep each test isolated, I want @Before to call BackendServer.stop() before start(), which probably gives every test a fresh store. I log in through the application's generated component by calling passwordLogin on authRepositoryProvider. I open the route requestDetail_view?id=req-4 and wait for "Elm Street 9" before clicking Back. This assumes req-4 is solved, unrated and owned by ana@example.org in the seed data, which I should confirm.

The test should pin down several things. The prompt "How was your request solved?" appears after Back. Clicking 4 enables Send. After Send, the store's req-4 record has an evaluation equal to 4. I wait for that with MainThread.await, because the request is asynchronous. Finally the prompt disappears. The failure message includes the whole stored record so that a mismatch is easy to read. Elsewhere, the view models move to presentation.UiEffect, and I should check that this test still compiles against that.